When the Huawei push receiver gets a new token, it reports it to the server through a scheduler chain written with unclear one-letter calls. Nobody can tell which threads it uses. The wanted outcome is a readable chain that makes the network request off the main thread and delivers the result on it, matching the other push channels.

On a new token, the receiver logs and calls reportUserInfo("3", token). The chain then uses .b(Schedulers.b()) and .a(AndroidSchedulers.a()) before subscribing a RequestSubscriber built with the context. It is unclear what those names mean or which threads they pick, and they probably do not resolve against the RxJava and RxAndroid API the rest of the project expects. The GeTui service already uses AndroidSchedulers.mainThread(), which suggests the intent: subscribe on the IO scheduler for the request and observe on the main thread. RequestSubscriber holds a context, so its callbacks belong on the UI thread. I will express that with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) rather than guessing at the short names.

The report type "3" and the token argument stay as they are. So does the success and failure handling, where a failure is only logged.

The Mi receiver's click and user-info reports and the GeTui reports have the same pattern, so they need the identical fix for consistency. A test should check that the report goes out with "3" and the token, that the request runs off the main thread, and that the subscriber's callback arrives on the main thread.